The instant-messaging tests check only that a message reaches the nurse or doctor. They never check what happens when the user leaves a chat screen, or when the chat server is gone. A chat screen that stays registered on the app's shared chat connection after it closes would leak and could react to messages for a screen that no longer exists. A message sent while offline must tell the user it failed, not vanish in silence. The tests should cover both for the mini-nurse triage chat and the expert consultation chat.

Today the triage test clicks the mini-nurse entry on the main screen and gets a `TriageMininurseActivity` through `next(...)`. It types a question, sends it, and asserts that the nurse's collector gets a message whose JSON `text` matches. The consultation test does the same for `ExpertTreatmentDetailsConsultActivity`: it sends, the doctor replies, and it waits until the reply text shows on screen. Both stop there. The activity is a bare instance, so the test cannot drive it through pause, stop and destroy, and it cannot see whether the screen cleans up after itself.

What I want to pin down is behaviour on the shared connection from `MingYiApplication.getInstance().getConnection()`. A chat screen probably adds a chat listener to that connection's `ChatManager` when it opens. It should take that listener away again once it is closed. The check is simple: count `getChatManager().getChatListeners()` before the chat opens, close it, and compare. I take the count just before the click that opens the chat, not at test start, so listeners added by login or other screens do not skew it. In the consultation test that means after the consultation list opens and before the row tap. An equal count is the right assertion rather than "one fewer than while open", because I care only that nothing is left behind.

To close a screen the way a user would, I need an `ActivityController` rather than a plain activity. I'll write a small `open(Class)` helper. It takes `nextIntent()`, checks that the started component matches the expected class name, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. That keeps the same guarantee `next` gave, that the app really started this screen, and hands back a controller I can tear down. A `leave` helper clicks the title bar's back arrow, `iv_interface_top_title_left`, and asserts the activity `isFinishing()`. That proves the arrow itself finishes the screen. Robolectric does not destroy a finishing activity on its own, so `leave` then drives `pause().stop().destroy()` the way the system would, and idles the main looper so any posted cleanup runs. Calling `destroy()` directly without clicking would skip checking the back arrow, so I go through the click.

For the offline case, the consultation test is the natural place. It already has a working conversation with a known group. After the doctor's reply shows up, I disconnect the app's connection directly, type a second message and press send. The user should see the toast "发送失败！". I read it with `ShadowToast.getTextOfLatestToast()`. I am assuming from the product's wording that this is the exact text the screen shows on a failed send. That still needs a look in the activity's send path. If the screen swallows the exception instead, this test will expose it, which is the point.

One edge case is ordering. The listener check in the consultation test runs after the connection has been disconnected. The chat manager object should still answer `getChatListeners()` on a disconnected connection, and destroy should still remove its listener there. I should confirm that the connection does not hand out a fresh `ChatManager` after a disconnect, or the count would be meaningless.

No production code changes here. The test gains the `assertTrue`, `Activity` and `ShadowToast` imports and the three private helpers next to the existing `awaitChatLogin`. The consultation test keeps a local `chat` taken from the controller, so the rest of its body, including `screenText(chat)`, reads as before.